In the balance transfer frame, two places that clear out allocation detail rows name their local lookup row `TfpDtlAllocDataRow`, with a capital first letter. That reads like a type name in Java and breaks the lower-camel-case style every other local in these blocks follows (`allocatingDataRow`, `balancingDataRow`). It makes the code harder to scan and trips style checks. I want the local variable names brought into line with the usual convention, with no change in what the code does.

The first spot is the warehouse-removal path. It deletes the matching row from `allocatingDataSet`. Then it builds a `DataRow` on `tfpDtlAllocDataSet` keyed on `DELIV_WAREH_ID` and deletes rows with `locate(..., Locate.FIRST)` until none is found. It then reassigns the same variable to a new row keyed on `RCV_WAREH_ID` and repeats the deletion loop. The second spot is the product-removal path. It keys a row on `PROD_ID`, taken from the current row of `tfpDtlDataSet`, and clears matching allocation details the same way. In both places the local is called `TfpDtlAllocDataRow`, and the uppercase start is the only problem. Nearby locals are already lower camel case, so this one looks like a class reference when you skim it.

The fix is a straight rename to `tfpDtlAllocDataRow` at every use: the declaration, the `setBigDecimal` calls, the reassignment in the warehouse path, and the `locate` arguments in the while loops. I'm keeping the plain rename and not taking the chance to pull the repeated locate/delete loop into a helper. The loops are nearly identical, and a helper would cut duplication. But that turns a no-risk naming cleanup into a structural change, and this task is about naming only. The existing comment about each pass removing one match still describes the code correctly, so it stays as it is.

In the warehouse path the variable is reassigned, not redeclared. I have to rename both assignments and every later reference together, or the code won't compile. Nothing outside these two blocks should refer to these names, because they are method locals. Still, a project-wide search for `TfpDtlAllocDataRow` is worth doing to confirm no other local with that spelling is left in the class. There are no string literals or column names involved, so `DELIV_WAREH_ID`, `RCV_WAREH_ID` and `PROD_ID` stay exactly as they are.

Behaviour should not change at all, so a test would only check that it holds steady. Removing a warehouse should still delete every `tfpDtlAllocDataSet` row whose delivering or receiving warehouse matches. Removing a product should still delete all of that product's allocation details. A clean compile is the main check here.